The GraphQL document sent for MessagePointLimitUpdatedSubscription puts a Kotlin generic, `<MessagePointLimitUpdatedData>`, after the operation name. That is not valid GraphQL, so the server probably rejects the subscription and message-point limit updates never arrive. The document should be plain, valid GraphQL.

The QUERY_DOCUMENT string reads "subscription MessagePointLimitUpdatedSubscription<MessagePointLimitUpdatedData> { ... }". GraphQL syntax allows only optional variable definitions and directives after the operation name, not angle-bracket type arguments. This looks like the Kotlin type parameter of Subscription<MessagePointLimitUpdatedData> leaking into the string. Other operations have the same defect: LogoutMutation, GenerateAppleAuthNonceMutation and SubscriptionQuery all carry a `<...>` suffix. I'm removing the suffix from those documents too. Some toString outputs also use unclear numbered class names such as ChatWithMessages2 and MessagePointInfo4, and those are being switched to the GraphQL type names.

The fix is to delete the generic suffix and change nothing else. The selection set and the BotMessagePointLimitFragment must stay as they are, because the comment says the fragment repeats ChatQuery's version field for field. OPERATION_NAME already equals the bare name. Where an operation ID is tied to the document, as for LogoutMutation and GenerateAppleAuthNonceMutation, I still need to check whether the ID is a hash of the document text and, if so, recompute it. A test should parse each document with a GraphQL parser and check that the operation name in it equals OPERATION_NAME.